Appending new chat events loses messages. If the chat list is empty, nothing is added at all, so the first events of a conversation never appear. If the list ends with a closed-status event, the next incoming event is silently dropped instead of shown. Every appended event should appear, and a trailing "closed" status should be cleared when newer events arrive.

In appendItems, the whole loop only runs when oldCount is greater than zero, so appending to an empty list just calls notifyDataSetChanged and shows nothing new. Inside the loop, each incoming event checks the current last item. If that item is a change_status event with status "closed", the code removes it and skips adding the incoming event. That is why [...msg, closed] + [a, b] becomes [...msg, b]. The intent was to drop the stale close marker, and the comments state that dropping the incoming event in its place was intended too.

I will loop over addedItems unconditionally. For each event I guard the last-item lookup with !items.isEmpty(), remove a trailing closed status if there is one, and then always add the event. That way only a close that comes last stays visible. Tests should cover appending to an empty list, [...msg, closed] + [a, b] giving [...msg, a, b], an incoming closed status landing at the end, and null or empty input changing nothing. The oldCount-based smooth-scroll decision after notifying probably still works, but I want to re-check it, since the count can now grow from zero.